When a screen re-opens or refreshes its own menu, that menu jumps to the front. It can then cover a message dialog that was created later and is still open. A newer message should stay on top of an older screen menu, whatever order the open calls come in. Otherwise alerts get hidden behind the menus they are meant to sit over.

Right now, open() first removes the menu from the static menus vector if it is already there, then always appends it. The vector is drawn oldest first, so the last one appended ends up on top. Calling open() again on an already-open screen menu moves it above any message shown since, which hides the message. What I want is stacking by creation order, not by the last open call. I'll give each Menu a counter stamped in construction from a static value that keeps counting up. When a menu that is not in the vector yet is opened, I set the slide offset as before. Then I walk back from the end past every menu with a larger age and insert it there. If the menu is already open, it keeps its place and only gets refreshed.

The other obvious fix would be to have callers re-open the message afterwards, but that spreads the ordering rule across every caller. A test should open a menu, then create and open a second one, then call open() on the first again. The second must stay last in the vector, and the first must not slide again.